The home tiles for the micronutrient calculator and the fitness counter open a separate activity. Those screens stack their fragments in one container, and the fragments below reuse the same view ids. The Robolectric tests cannot yet follow a tile into that new activity, or reliably reach and tap views on the screen that is on top. Tests need to do both so these two features get covered.

The test helpers can already launch the main activity, find the top fragment in `container` through `top()`, and count fragments of a given type. I don't see a way to follow an activity start. When a home tile fires an intent, Robolectric only records it on the shadow, so a test has to build the target activity itself. I'll read `nextStartedActivity`, load the class from the component name, and build it with `buildActivity(...).setup()` using the same intent so its extras carry over. Then I idle the looper. The cast to `FragmentActivity` is unchecked, so I'll suppress the warning. A failed cast would probably only show up when the activity is used.

Looking views up through the activity is ambiguous, because the screens underneath carry the same ids. So `onTop` searches `top().requireView()`, and `tapOnTop` clicks there and then idles. Tests should check that input lands on the visible screen and that the tap moves to the next fragment.